The Sevi registration screen cannot show the registration step's state through its step card binding. The card exposes only the stepper form and a label, so the fragment cannot mark the step as done. That means it cannot check the "terms accepted" option, show the registration date, or reveal the done mark. Users get no visible confirmation that they are registered.

Today the step card binding holds three things: the root MaterialCardView, the VerticalStepperFormView as stepperForm, and the label TextView. The registration code names these views differently. It expects the stepper under stepViewGuide, and it needs a radioButton, a reg date line and a step2Validation mark. The binding has none of these, so that code has nothing to bind against. I'll keep the constructor signature unchanged so existing callers still work. stepViewGuide will simply point at the same stepper instance. The other three views I'll look up by id from the card root.

The edge case is that findViewById returns null if the card's layout lacks one of these ids, so callers should probably tolerate null. I also still need to check that the layout really defines radioButton, reg and step2Validation in the Sevi R class. The view model's state and the termsAccepted extension drive what these views show. A test should confirm that a registered status checks the radio button and shows the mark, and that a null status leaves both alone.